In the grid branch of DividerItemDecoration, the variable holding the item's column position is called spanSize, but it holds the span index. This makes the rule "no left divider in the first column" read like it depends on item width. The name should match the value so the logic reads correctly.

In getItemOffsets, the GridLayoutManager branch calls lookup.getSpanIndex(positionFirst, spanCount) and stores the result in spanSize. It then clears outRect.left when that value is 0, so the first column gets no left divider. The behaviour is correct. Only the name is wrong: span size is how many columns an item covers, and span index is which column it starts in. A reader could easily "fix" the check to use getSpanSize, which would break the decoration for every item in the first column.

I'm only renaming the local to spanIndex and updating the one comparison that reads it. Nothing outside this method refers to the variable, so nothing else has to change. I could add a spanSize lookup next to it, but nothing here needs it. Behaviour stays the same, so existing tests should still pass. A test that pins down zero left offset for column-zero items, and for no others, would protect the check.